When a cart entry's product has an empty, non-null main or sub category list, checkout analytics tagging in CheckoutFragment throws. The remaining entries are not tagged and an error is logged. An empty category list should give an empty category name, so every entry still gets tagged.

In the loop over cartUiModel.entries, CheckoutFragment reads product?.mainCategories?.get(0)?.name and the same for subCategories. The safe-call chain only covers a null list. An empty list makes get(0) throw IndexOutOfBoundsException. The surrounding catch then stops tagging the rest of the entries and logs the error, so one product without categories costs analytics for the whole cart. I switch to firstOrNull(), which returns null on an empty list. The existing ?: "" then turns that into an empty string, matching the null-list case. That is simpler than adding an isNotEmpty guard like the one the ClickListener checkout_progress code needs with its indexed access.

The same get(0) pattern in CartFragment's item_category3/4 and in toAnalyticsUiModel gets the same fix. Its doc comment should say that category lists are now fine but an empty image list still throws. The old comment here about the catch no longer applies, so it goes. A test should feed a cart with an entry whose mainCategories and subCategories are empty, followed by a normal entry. It should check that the first entry gets empty category and subCategory values and that the second is still tagged with its real names.